The null-check and uninitialized-property calls in the app's action handlers still go through a project-local `checks` helper (`Checks`, `NullChecks`, and elsewhere an unclear `U8.m_2`). Kotlin's standard runtime intrinsics already do this job. These handlers should use the standard runtime checks so the codebase has one consistent way to fail fast. The behavior of `ConsentChangeHandler` must not change.

Today `ConsentChangeHandler` guards its two branches the same way. When `activity.viewModel` is null it calls `Checks.uninitialized("viewModel")` and then `throw null`. Before unboxing it calls `Checks.notNull(bool)`, then hands `bool` to `setVipStatus`. In kind 0 it then preloads an interstitial for non-VIP users; kind 1 never loads an ad. The checks themselves are fine. The problem is that they depend on a local wrapper when the Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. Sibling handlers such as `InterstitialGate`, `BackupFileHandler` and `AdLoadCallback` are moving to the same intrinsics, so switching this file keeps everything uniform.

This is a one-for-one swap of the import and the four call sites. I keep the argument strings, the `throw null` after the uninitialized call, and the branch logic exactly as they are. Whether the `checks` classes can be deleted afterwards depends on the remaining callers across the project, and that still needs a look. A test should pin down two things. First, a null `viewModel` still throws before `setVipStatus` is reached. Second, a null `bool` fails before it is unboxed. Both should hold in both branches.